The download kit's component module still hands out its download cache, database provider, data source factories, download manager and notification helper as project-specific wrapper types, not as the Media3 classes they stand for. The rest of the download kit is moving to Media3's offline and DRM classes directly: the downloader, its base class and the DRM licence utilities. This module has to follow so that callers receive real Media3 objects and can pass them straight to Media3 APIs. Behaviour must stay the same: lazy, cached, per-process components and a read-only cache over the network source.

Today the module is a synchronized, lazily filled singleton. `getDatabaseProvider` builds a `SqlDatabaseProvider`. `getDownloadCache` builds a `SimpleDownloadCache` under `DOWNLOAD_CONTENT_DIRECTORY` with a `NoOpCacheListener(0)` and that same database provider. `getDataSourceFactory` wraps a `DefaultDataSourceProvider.Factory` over the HTTP factory in a read-only cache source. `getDownloadManager` creates a `KitDownloadManager`. Every component field and return type is a wrapper: `CacheInstance`, `ComponentContext`, `DataSourceFactory`, `KitDownloadManager`. `SdkUtils` is also imported from the same wrapper package.

The need comes from the neighbouring classes. `VideoDownloaderBase` now holds a Media3 `DownloadManager` and handles `Download`. `VideoDownloader` keeps a `DataSource.Factory` and a `DefaultRenderersFactory`. `DownloadKitUtil` works with `DefaultDrmSessionManager` and `OfflineLicenseHelper`. If this module kept returning `KitDownloadManager` or `CacheInstance`, those callers would get types that do not match what they now declare. So I am changing the field types and public getter signatures to `SimpleCache`, `DataSource.Factory`, `DownloadManager`, `DatabaseProvider` and `DownloadNotificationHelper` from androidx.media3. The constructions become `StandaloneDatabaseProvider`, `SimpleCache` and `DownloadManager`, and `SdkUtils` comes from the sdk package.

I could add adapters that convert wrapper instances into Media3 ones at the boundary. That would keep two parallel type hierarchies alive and add a translation step at every call site. Using the Media3 types directly is simpler and matches what the other files already do. I am deliberately leaving the still-needed helpers alone: `ClientContext.DataSourceFactoryProvider`, `DefaultDataSourceProvider`, `HttpDataSourceBuilder`, `NoOpCacheListener`, `MultiModeHandler`, `SnapshotMap`. Swapping them is a separate step, and they carry behaviour such as the read-only cache setup with a null write sink.

Several points need a check while I do this. `dataSourceFactory` is now typed `DataSource.Factory`, but it is assigned the result of `buildReadOnlyCacheDataSource`, a `ClientContext.DataSourceFactoryProvider`. I need to confirm that type really is a `DataSource.Factory`, and that its `cache` and `upstreamFactory` fields accept a `SimpleCache` and a `DataSource.Factory`. The same goes for `DefaultDataSourceProvider.Factory` being assignable to `DataSource.Factory`, and `NoOpCacheListener` satisfying `SimpleCache`'s evictor parameter.

`TenantAwareHttpDataSourceFactory` currently extends `BaseDataSourceFactory`, and I am pointing it at `DataSource.Factory`. I should confirm whether that is something a class can extend or whether it has to implement it. I also need to confirm the class supplies the factory method it requires. The `DownloadManager` constructor argument order is another thing to check, since I am reusing the arguments that `KitDownloadManager` took.

Other callers of `getDownloadManager`, `getDownloadCache` and `getHttpDataSourceFactory` may still expect the old types and need a sweep. The cache and the manager must keep sharing one `DatabaseProvider` instance, which the getters still ensure through `getDatabaseProvider`. Only one `SimpleCache` may exist per directory, so the lazy caching of `downloadCache` matters more than before.

A test should pin down the following. Repeated calls to each getter return the same instance. `getDatabaseProvider` yields a `StandaloneDatabaseProvider`, and that instance is shared by the cache and the manager. `getDownloadManager` returns a Media3 `DownloadManager` that `VideoDownloaderBase` can use. The cache lives under the download content directory. Data read through `getDataSourceFactory` is served from the cache when present, and upstream fetches are not written back into the cache.